The chat SDK's classes are called through cryptic single-letter methods like MQManager.a, m() and message.h. That makes our chat screen, unread-count loading and tests hard to read and easy to misuse. We want calls against the SDK's descriptive public API instead.

Right now ChatTest reaches the manager through MQManager.a(Flow.app()) and reads its "clientInfo" field by reflection. It then waits for the name and checks tel, address and the order serial number. The same single-letter accessor is used in OnlineChatActivity and UserCenterTabFragment. Overloaded a(...) calls there are so ambiguous that one call needs a cast, (OnGetMessageListCallback) null, just to resolve. The SDK probably offers readable names: getInstance, setClientInfo, getUnreadMessages, onClickLeaveMessage, setLocalPath, sendMessage, build, and onSuccess/onFailure on the callbacks. Wrapping the old calls in our own helpers would only hide the confusion, so I'm switching every caller to the descriptive API.

In the test, only the accessor changes. The reflected field name "clientInfo" has to keep matching the manager's internal field, which still needs a look. The assertions stay the same: the name "Alice" or "Carol" appears, tel is "13800000001", the serial is "100003", and address is empty when there's no address. The overrides in the activity and the fragment must also be renamed. If they aren't, the @Override annotations on them no longer compile.